The coverage map's zoom settings come from remote config as decimals, but they are truncated to whole numbers before the map uses them. A default zoom of 11.5, for example, becomes 11. We want the default, minimum and maximum coverage zoom to keep their fractional values all the way to the map, so remote tuning behaves as configured. The network-rank zoom limits stay whole numbers.

Right now `CoverageConfig` holds `coverageDefaultZoom`, `coverageMinZoom` and `coverageMaxZoom` as ints. The mapper reads each one with `getDouble(...)` and calls `.toInt()`, so any fraction in remote config is dropped, and the map cannot be set to a zoom between levels. The fix is to change those three fields and the constructor parameters to float, and to have the mapper call `.toFloat()` in place of `.toInt()`. Float is what map zoom APIs normally take, so it fits better than keeping a double. The network-rank min and max zoom are left as ints, because those are probably compared against discrete tile or rank levels.

Once the fields are float, `hashCode` can no longer multiply them directly. I switch to `Float.hashCode` for the three zooms and keep the same 31-multiplier order, so it stays in line with `equals`. `equals` still needs a look: if it compares the zooms with `==`, it breaks for NaN and for -0.0 versus 0.0, and `Float.compare` would be the consistent choice. Every caller that passes these zooms to the map or does arithmetic on them has to be updated for float. The new `NetworkQueryParams.zoom` is already a Float. Tests should check that a remote value like 11.5 reaches `CoverageConfig` unchanged, and that two equal configs have equal hash codes.